The super-VIP account lookup by uid goes through greenDAO's query builder using short, opaque identifiers such as `f.k`, `a`, and `g`. They don't match the library's public query API, so the code is hard to read and maintain. It should use the standard greenDAO query calls and keep the same lookup result.

Right now `find(long uid)` gets the `AccountSuperVipDao` from the readable session and builds a query typed as `k<AccountSuperVip>`. It calls `qb.a(...)` with `Properties.Uid.a(uid)` and then reads the rows through `qb.g()`. From where the calls are used, those single letters probably stand for the where-clause, an equality condition and list retrieval. I'll switch the import to `org.greenrobot.greendao.query.QueryBuilder` and write the calls as `where`, `eq` and `list`. The other repositories that use the same pattern get the same treatment, so the query code reads the same way across the data layer.

The behaviour should not change. The method still filters on uid equality and still returns the first match if the list is non-null and non-empty, taking the other branch otherwise. If several rows share a uid, the first returned row still wins, because no ordering is added. A test should pin down two cases: a stored uid returns its record, and an unknown uid does not return a record.